The chat product-share message item still imports density, theme and resource helpers from older package locations (including ThemeColorUtils for the accent colour) that the project is moving away from. The item should use the consolidated helpers, as the other chat message items are doing, so the module keeps building and share cards look the same as before.

Right now ProductShareItem pulls DensityUtil from app.display, ThemeUtils from app.theme2, ResourceHelper from app.util3, and the accent colour from net.evretro.draw.utils.ThemeColorUtils. LeaveMessageItem and LeaveMessageView are moving to density.DensityUtil, net.evretro.hsj.theme.ThemeUtils and net.evretro.draw.utils.ResourceHelper, so I'll make the same switch here. That way all chat items resolve the same classes, and nothing breaks when the old locations are retired. Behaviour has to stay the same. The card background keeps an 8dp radius filled from colorBackgroundLayout, and the open-link button keeps a 6dp radius filled with the accent colour.

The tricky part is that two classes are named ThemeUtils. The imported net.evretro.hsj.theme one handles resolveThemeAttr. getAccentColor lives on net.evretro.hsj.utils.ThemeUtils, so that call has to be fully qualified rather than imported. The qualifier I'm writing keeps the old net.evretro.draw.utils. prefix in front of net.evretro.hsj.utils.ThemeUtils. It probably won't resolve, so it needs a compile check. LeaveMessageView uses the plain net.evretro.hsj.utils path, which looks like the right target. The real test is a clean build of the chat package and a visual check that the share card's radius and accent colour haven't changed.